The exam screens pass data to each other through intent extras whose keys ("editionIdKey", "examIdKey", "examKey", "examSurveyKey", "editionKey") are typed out as string literals at every sender and receiver. A single typo on one side drops the extra silently, and the receiver gets null or 0. Every screen should read each key from one shared definition, so that sender and receiver cannot drift apart.

In ExamDetailsView, editionId is read with getStringExtra("editionIdKey") and examId with getIntExtra("examIdKey", 0). goToExamScreen writes "editionIdKey" and "examKey" again as literals when it starts MakeExamView. The same literals appear in ExamListView, MakeExamView, ExamDoneView, RankingView and ExamEvaluationView. Nothing ties a putExtra to its matching getStringExtra or getParcelableExtra. A misspelled key does not fail. It quietly gives null for editionId, null for the PExam after the safe cast, or the 0 fallback for examId, and that 0 still goes on to onLoadExamDetails.

I plan to add constants on the existing ui.util Constants object for EDITION_ID_KEY, EXAM_ID_KEY, EXAM_KEY, EXAM_SURVEY_KEY and EDITION_KEY. I would keep the current string values, because changing them would break any sender I don't update. A typed Intent builder on each activity would be tidier, but it is a larger change than this cleanup needs. Every site has to switch in the same pass, both readers and writers, so I'll search the project for the old literals, including the "editionKey" extra read by EditionVideosView. The KDoc comments that still quote "editionIdKey" or "examKey" can stay, since the values don't change. A useful test starts ExamDetailsView with extras built from the constants and checks that the examId reaches the presenter unchanged.